The shared XML marshaller is created lazily the first time an object is turned into a string. If several threads do this at the same moment, one of them can pick up a marshaller that is not fully configured yet, or each can build its own. The output must always be formatted and declare UTF-8, regardless of thread timing.

Right now `toString` checks whether the static `marshaller` is null. If it is, it creates the JAXBContext and assigns the new marshaller to the field straight away, and only after that sets `JAXB_ENCODING` and `JAXB_FORMATTED_OUTPUT`. Nothing guards that check. Two threads can both see null and both build a context. Worse, a second thread can see the field already non-null, before the properties are set, and marshal with default settings. The comment says marshal runs inside a synchronized block, but that does not protect the setup.

I'll wrap the null check and the setup in `synchronized (Sparql.class)`. I'll build into a local `Marshaller`, set both properties on it, and only then assign it to the field. That way the field never holds a half-configured object. I'll also mark the field `volatile` so a fully set-up marshaller is what other threads read. A holder-class idiom would move the `JAXBException` out of `toString`'s normal error path, so a lock is simpler here. After the first call, each call still takes the lock and then makes one short null check. A test should have many threads call `toString` at once on a fresh class, then check that every result is indented and declares UTF-8.